TalkState keeps its per-player loudness data in a private class named E and a map named M. Names that short tell a reader nothing about what the fields hold, so the file is hard to read and maintain. Both should get descriptive names. Behaviour must not change: same smoothing, same fade, same public methods.

TalkState keeps a private static class E with volatile level and at fields, and a ConcurrentHashMap<UUID, E> called M. Only put and open touch them. put calls computeIfAbsent to create an entry on first write and applies max(v, level * 0.6). open returns 0 when the entry is missing or more than 250 ms old. One-letter names fit a throwaway sketch, but the class comment already calls these "entries," and the same cleanup is running across the mod: the CourtGame singleton I, Net's version constant V, AutoTest's t and q counters, and Court's oldMapIdeas are all getting descriptive names. So I rename E to Entry and M to ENTRIES. That matches the comment, and the upper-case name matches the other static finals such as MUTED.

Both are private, so no other file can refer to them, and the public self, force and open signatures stay the same. The local variable e can keep its name, since its scope is small. A test only needs to show nothing changed: force a level, then check that open returns a value above zero before 250 ms and 0 after.